The info pane misbehaves in three ways. A title that wraps over several rows is drawn with its rows far apart, and the lines below it do not start cleanly under the title. A short, one-row text can leave the pane with the wrong height: the top line can end up lower than the icon, or keep an old height. Long text made of many short words can produce more rows than the pane reserves room for, which probably makes it fail. The title's rows should sit one font height apart, the top line should always be at least as tall as the icon, and wrapping should never run out of rows.

In the paint loop, line 0 is drawn centred at y + 7, and after each of its parts y grows by lineWidths[0]. That value is the height of the whole title block, including the icon minimum, so a second title row lands a full block lower instead of one font height lower, and y keeps growing with every part. I want each title row drawn at part * style.getHeight() + 7 from the top, and y set to lineWidths[0] instead of added to it, so the lines below start under the whole block however many rows the title has.

In the wrapping method, the one-row path returns early. When index is 0 and the style is already smallFont, it returns without setting lineWidths, so the old height stays. None of the one-row branches applies the icon-height minimum to lineWidths[0], which the multi-row path probably does further down. I will turn the early returns into an if/else chain so that every branch sets its width, including the "too long, drop the line" branch that sets zero, and then raise lineWidths[0] to iconWidth when it is smaller. A small-font title stays small, but it now gets smallFont's height.

The row arrays are sized length / mediumLineChars + 1 or length / smallLineChars + 1. That assumes every row is full, but breaking at word boundaries leaves rows short, so many short words can need more rows than that. I would rather not count the rows exactly before wrapping. Every row after the first holds at least one character, so length + 1 is a safe upper bound, and the unused slots stay null as before. The painter probably already skips null slots, but I should check. Tests should cover a wrapping title with its rows one font height apart and the next line right below the block, a short title whose height is at least the icon height, and a long text of one-letter words that wraps without failing.